CriticalEventCache falls back to m_Facade.getCriticalMelEntries when a management call fails with the "procedure unavailable" return code. In two places it checks for this with a bare 10026. Readers can't tell what that number means, and the check can drift from the return-code definitions. The check should refer to the named return code, with behaviour left unchanged.

In two catch blocks for ManagementOperationFailedException, the cache compares ex.getJALReturnCode().getValue() to the literal 10026. On a match it retries with m_Facade.getCriticalMelEntries(extent), and otherwise it rethrows. The logic is fine, but the magic number hides why the fallback exists: the preferred procedure isn't available on the array. The meaning lives in JALReturnCode, so I'll import that class and compare against JALReturnCode.RETCODE_PROC_UNAVAILABLE in both places.

I need to confirm that this constant really equals 10026. I also need to confirm it has a type that compares with == against what getValue() returns, probably an int. If it were an object, == would silently never match, and the fallback would be lost. A quick test should mock the facade to throw with that code and check that getCriticalMelEntries is called. It should also check that any other code is still rethrown. Nothing else needs to change, though other uses of 10026 elsewhere probably deserve the same treatment.